A few gameplay bugs need fixing. The entry panel's picture comes out stretched because its width ignores its scaled height. A tile dropped exactly on a row's top edge is not counted for that row. After a win, further releases can open the end screen again. Leaving a game should stop the countdown, not let it run on toward zero.

The entry bitmap is scaled to a height `cao` of three quarters of `canvasHeight`. Its width `ngang`, however, is `canvasHeight / aspecRatio`, so the picture is too wide for its height. Dividing `cao` instead keeps the aspect ratio. On release, the row search steps `dong` up and stops at the first row whose diagonal cell's y satisfies `yUp <=` that top. A drop with `yUp` exactly on a row's top, such as 0 for the top row, stops on that row itself. The code after the loop probably treats the stop row as the one below the drop, so the drop is assigned to the row above it, or to none for the top edge. A strict `<` makes an edge drop belong to the row that starts there, the same as a drop in its middle.

The end check compares `demHinh == soLuong` on every release. Nothing moves `demHinh` once it matches, so each later release schedules another delayed end screen. Bumping `demHinh` past `soLuong` at that point is simpler than adding a separate flag. The countdown thread in the activity also needs to stop once the activity is finishing. Tests should cover a top-edge drop that reveals its cell, a single end screen per win, and no end screen after back is pressed, even with the time set near zero.